On the private class schedule screen, when the server answers with an error or with no result, the user only sees a toast and the list is not refreshed from locally stored classes. It can go empty or keep showing stale rows. Tapping a row can also misbehave, because the click handler checks the network response rather than whether the row exists. The list should always reflect the stored classes for the selected period and club, and taps should open the class at that position.

In the response handling, the success path builds `whereCondition` from `allClassDao.queryBuilder()`, matching `StartTime` between `startTime` and `endTime`, `ClubId` equal to `cardId`, and `ClassType` equal to 1. It then calls `loadPage(pageIndex, whereCondition, orderProperty, ascending, true)`. The error branch (`isIsError()`) and the null-result branch ("暂无数据") only show a toast. So the list is never reloaded from the local store for the current range, and it can keep stale or empty data. I will build the same condition and call `loadPage` in both branches, so the list always shows whatever stored rows match the range and club. Factoring the query into a helper would be tidier, but I am keeping it inline to match the existing success branch and to keep the change small.

`onItemClick` currently gates on `classResponse != null`. That check has nothing to do with the list the rows come from. A tap can be blocked when rows exist but the response is null, and it can hit an index past `classList`. The comment says rows open the stored row at that position, so I will bound-check `position < classList.size()` before casting to `AllClassEntity` and reading `getClassId()`. A test should cover three cases: on an error response, stored classes for the range still appear; on an empty result, the same happens; and clicking a valid row launches `CourseDetailPrivateActivity` with the right `ClassId` while `classResponse` is null. The outer `classResponse == null` else-branch probably needs the same local reload, and I still need to check it.